The batches screen calls methods named `Au()` on its swipe-refresh layout and `aET()` on `Schedulers`. Neither is a method the AndroidX or RxJava libraries offer, so the fragment probably won't build. It should use the libraries' real, readable calls, matching the other list fragments, and behave the same.

Today `isLoading()` returns true when `swipe_refresh_layout` is non-null and `!swipe_refresh_layout.Au()` holds. The search pipeline in `BatchesFragment` debounces `searchSubject` by 750 ms, subscribes on `Schedulers.aET()` and observes on the main thread. The names `Au` and `aET` are unclear. They don't match the public API of `SwipeRefreshLayout` or RxJava's `Schedulers`, so this probably doesn't compile.

The matching calls are `isRefreshing()` and `Schedulers.io()`. I am keeping everything else as it is: the null guard, the negation, the debounce, the main-thread observer and the error handler. The negation makes `isLoading()` report true when the layout is not refreshing, which looks inverted and needs a separate look.

The same cleanup is needed in the sibling fragments. Announcement history, chats, resources, overview and the student dashboard have the same `isLoading()` call. Announcement history, chats and timetable also use the subject factory and scheduler calls.

A test should check two things. First, `isLoading()` returns false when the layout is null. Second, bursts of search input within 750 ms produce a single `onSearchQuery` call.